The screens the app wires up for group bills and groups are old ones. Group bills should open the new group creation screen, and the groups list should be the group-payment "my groups" screen. That way the group actions (edit, delete, add member) run against the screen users actually see.

Right now this file imports GroupBillsFragment from groupbills and GroupsFragment from groups, so wherever it builds those destinations it shows the old fragments. The group action classes in groupdetails now take a MyGroupsFragment from app.groupPayment and reach into its newGroupLauncher and viewModel.groupsRepository. EditGroupAction, DeleteGroupAction and AddMemberAction, which this file imports, can therefore only be built from MyGroupsFragment. If the file keeps handing them the old GroupsFragment, it probably won't compile.

The smallest fix is to change the two imports to alias app.bills.NewGroupFragment as GroupBillsFragment and app.groupPayment.MyGroupsFragment as GroupsFragment. Every existing use in the file then resolves to the new classes without renaming call sites. Renaming them everywhere would be clearer but would touch far more code. GroupsViewModel still comes from groups, and I still need to check that MyGroupsFragment's viewModel matches the type used here. A test should check that the groups destination creates MyGroupsFragment and that the group actions fire on it.